The test for a next page that failed offline being shown on the next pull passes or fails depending on test order. The photo channel remembers its last tab in a static field, so an earlier test can change which tab opens. The test should pass alone or alongside others.

The test opens VideoHome, clicks the photo button and launches the Photo channel. It then expects the tab it pages through to hold 22 galleries. Photo.lastTab is a static field, so it outlives a single Robolectric test. Any earlier test that switches tabs probably leaves it at another value. The channel then opens on that tab, and the gallery count and paging the test checks no longer match. The test assumes the first tab, so I will reset Photo.lastTab to 0 before it builds any activity. I will also update the doc comment to say "the first tab's 22 galleries".

An alternative is an @After hook that clears the static. That is how saveNews's static databases get handled alongside this. Here, though, only this test depends on the starting tab. Setting the static directly at the top of the test keeps that assumption visible where it is made, and it does not depend on every other test cleaning up after itself. The test should pin down that, with the tab reset, none of the 22 galleries on the first tab is skipped after an offline failure and a fresh pull.